The board screen no longer matches the rest of the family screens. A child's colour is now stored as a number instead of text, and the other screens use one shared back button in the top bar. The board screen should build against both, so children without a colour still get a plain label.

Right now BoardScreen puts `backNavigationIcon(onBack)` in its TopAppBar. It decides whether a child chip shows a colour by calling `c.color.isBlank()`, which treats an empty string as "no colour". The member colour is probably now a Long, where 0 means unset. If so, `isBlank()` no longer applies. The new Chat and Tasks screens already use a shared `BackButton(onBack)` composable, which is a "← Wstecz" text button. Keeping a separate local helper here would leave two versions of the same control.

So I switch the top bar to `BackButton(onBack)` and make the chip test `c.color == 0L`. Colour 0 then falls back to plain text, and any other value goes to the Row branch. A fully transparent black also equals 0, but that is not a useful chip colour anyway. I still need to check that the colour Row builds its swatch from the numeric value, and whether anything else still calls `backNavigationIcon`. A test should pin down that a child with colour 0 shows only its label, and that a child with a non-zero colour shows the coloured row.